On Android 13 and newer, the media permission check stops early. If image access is already granted, video and audio access are never requested, so the app can be left without them. Any missing media permission should lead to a request covering all three.

On TIRAMISU and above, the check chains three Permision calls with &&, one each for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The existing comment says Permision returns false for an already-granted permission, so the chain stops at the first permission that is already held. If images are granted but video or audio are not, those are never asked for. The method then returns false, which callers probably read as "nothing to wait for." When all three are missing, the chain also fires separate request calls one after another. Those calls probably overlap or replace each other rather than showing one clean prompt.

I'll use a single helper, PermissionAll, that checks all three and, if any is missing, sends one request listing them together. I could instead flip the logic or use || over the existing calls. That would still stop after the first request and leave the other missing permissions unasked, so I'm not doing it. The pre-13 branch keeps its single READ_EXTERNAL_STORAGE call. The return value should keep its meaning: true means a request went out. Tests should cover three cases: all granted returns false with no request, none granted gives one request with all three, and a partial grant (images only) still triggers a request.